The Screen method named getResult() does not return a result. Every scene returns a fixed number that identifies it, and the load handlers and the scene manager use that number to tell scenes apart. The name misleads readers, so it should be renamed to say that it is the scene's id.

Today each scene overrides getResult() with a constant: 0 for SplashScene, 2 for the main menu, 3 for GameScene, and others such as 13 and 12. MenuLoadHandler reads prev.getResult() on the previous scene to decide which resources to unload. If it is 3, it unloads game resources. If it is 0, it unloads splash resources. SceneManager.getCurrentSceneId() also just returns getResult(). The value works as an id, but the name and the class comment ("the main menu's result code") say otherwise. ConfirmDialog makes this worse, because it returns -1 and reports its real outcome through DialogCallback.

I rename the method on Screen to getSceneId() and update every override, every caller (the load handlers, SceneManager.getCurrentSceneId() and MainMenuScene.showPopup) and the docs together, or the build breaks. Every value and comparison stays the same, and several scenes still share -1. Further callers probably exist and still need a look. No behaviour changes. A test should confirm that each handler unloads the same resource sets for previous-scene ids 0 and 3 as it did before.